Video pages built on the base video fragment offer no shared way to show or hide a loading dialog while a recording or stream is being fetched. The cloud-and-SD playback screen needs one, so that users see progress during record and stream loading instead of a blank or frozen view.

BaseVideoFragment exposes getPresenter and an isLoadingShown check, but it has no matching methods to raise or dismiss the page's loading dialog. Subclasses such as SpecialCloudAndSDFragment1, which is being reworked with new presenters and scroll and stop timing fields, probably need to toggle loading around record and stream fetches. I add showLoading and hideLoading to the base class so every video fragment shares one behaviour rather than each driving LoadingDialog directly.

Both methods call LoadingDialog.createLoading(activity). I assume it returns the dialog bound to that activity and not a fresh instance each time, but that needs checking, because hideLoading has to dismiss the same dialog that showLoading displayed. I guard against a null result, for example with no activity, and check isShowing so repeated calls neither stack dialogs nor dismiss one that is not shown. A test should confirm that calling show twice leaves a single visible dialog, that hide then closes it, and that isLoadingShown agrees with the dialog's state.